When a view model loads the selected site from the repository, it writes the Compose `state` from inside the IO dispatcher block. UI state should only be mutated on the main thread. Only the database lookup should run off the main thread.

Right now `FacilitySelectViewModel` launches in `viewModelScope`, reads `siteUuid` from `operationStorage`, and then enters `withContext(Dispatchers.IO)`. Inside that block it calls `tmsRepository.getSiteByUuid`. When a row comes back it also reassigns `state` with `toSiteUi()`. So the state write runs on an IO worker thread. The state is probably a Compose snapshot-backed property observed by the UI, so writing it from a background thread invites inconsistent reads.

I plan to have the `withContext` block return the repository result and nothing else. The null check and the `state.copy` then happen after it returns, back on the launching dispatcher. I prefer this to wrapping the assignment in a nested `withContext(Dispatchers.Main)`, because it keeps a single dispatcher switch. The null case must behave as before: when no row matches, the current site stays in state. The same pattern exists in `CheckpointSelectViewModel` and `FacilityPhotoUploadViewModel`, which need the same fix.

A test should check two things. First, a found site updates `state.site`. Second, a null result leaves the previous site unchanged.